The device pages on the home screen (sport, sleep, blood pressure, blood oxygen, dynamic heart rate) crash when Android recreates them after a configuration change or process death. The system rebuilds each fragment through its no-argument constructor, and the upload presenter and record DAO are only handed in through newInstance, so they are null. Methods such as setTodaySportData and updateSportData then dereference null. Restored pages should behave exactly like freshly created ones, with working data display and upload, instead of crashing.

Today DeviceSportFragment gets mDataUploadPresenter and mSportRecordDao only through the two-argument constructor that newInstance calls. The Javadoc there already admits that the no-arg constructor leaves both null and that setTodaySportData and updateSportData dereference them. Fragment restoration always uses the no-arg constructor, so any recreated instance has null dependencies. The sleep, blood pressure, blood oxygen and dynamic rate fragments have the same shape. The blood pressure and blood oxygen ones don't even declare an empty constructor, so I add one to each.

The cleanest fix the code itself suggests would be moving the dependencies into the arguments bundle, but a presenter and a DAO aren't parcelable, and the comments say the bundle is deliberately kept empty. So I'll keep the constructor injection for the normal path and fall back in onCreateView. If the DAO is null, I build a DeviceDataUploadPresenterImpl from the hosting HomeActivity and a SportRecordDaoImpl. I check the DAO alone and replace both, because the two always arrive together. Except in the dynamic rate fragment, where registration comes first, the fallback runs after ButterKnife binding and before EventBus registration, so subscribers in those fragments never see a null DAO. The cast to HomeActivity assumes these fragments are only hosted there, which I believe holds, but I should confirm. In the dynamic rate fragment the parser is built from the DAO right after, so the fallback has to come before that. While I'm there, I'll move its registration from onCreate into onCreateView so it pairs with an unregister in onDestroyView.

A test should recreate the activity with the sport page showing, or use FragmentScenario.recreate, and check that sport data updates don't throw and that uploads still reach the presenter.